The SDK screens look up their strings, drawables, layouts, colors and view ids through the separate holder classes in sdk.res.ids: StringIds, DrawableIds, ViewIds, LayoutIds and ColorIds. In this app build those references should instead go through the app's own generated resource class, jp.co.galratix.dmmgames.gg_x_a.R. That way the error, maintenance and upgrade dialogs, the logo screen, the menu, the navigation drawer and the sandbox login point at the resources the app actually packages. All of these screens should keep working as they do now. They must show the same texts, images and views.

The main activity refers to resources through the sdk.res.ids classes. Every error path calls showErrorDialog with StringIds.dialog_title_error plus either StringIds.dialog_message_error or StringIds.dialog_message_autherror. These paths include onError callbacks, onAuthFailed, onGuestFailed, the request-code branches in the activity result handling and the store version check. In onCreate, the logo view is found through ViewIds.imageLogo, and the image is picked from DrawableIds.logo2 or DrawableIds.logo1 depending on setting.isAdult(). The maintenance dialog uses StringIds for its title and fallback message. The upgrade alert resolves three StringIds through getString.

What is wanted is for the code to use the app's generated R class, jp.co.galratix.dmmgames.gg_x_a.R, for all of these lookups. The id holders would then no longer stand between the code and the packaged resources. The values these holders carry should probably be the same ids R produces. Still, binding straight to R is what keeps the ids in step with what is actually compiled into this app.

The rule I follow is to map one resource type to one R inner class. StringIds becomes R.string, DrawableIds becomes R.drawable, ViewIds becomes R.id, LayoutIds becomes R.layout and ColorIds becomes R.color. In almost every case the resource name stays exactly the same. The one exception I know of is in the navigation view, where LayoutIds.navigationView becomes R.layout.navigation_view. Layout resources are named after their files, so the holder name was probably camel-cased while the actual layout file uses underscores. I will check each name against the real resource files as I go rather than assume.

This activity already has another way to resolve resources: it calls getIdentifier("layout", "activity_logo") to set its content view. I could have used runtime name lookup everywhere, but that gives up compile-time checking. A typo would only turn up as a zero id at runtime. With R, a missing or misspelled resource stops the build, and I prefer that. I am leaving the getIdentifier call for activity_logo alone, since it does not depend on the holder classes. The two styles of lookup will then exist side by side in this activity.

The change covers several files, not just this one. The navigation view, the sandbox login activity and the menu activity also import from sdk.res.ids, and each has to switch to the same R import. Other files probably do too. Once the conversion is done, I should search the project for any remaining sdk.res.ids references. Only then can I decide whether the holder classes can be removed or must stay. There is an edge case in the grade error path of the sandbox login: messageId is assigned from one of two string ids, so both branches need to change to R.string. Another is the disabled-community color in the navigation view, which goes through getResources().getColor and has to become R.color.disabledBackground.

For tests, I want to confirm that each error path still shows a dialog with the expected title and message text. This includes the auth-error cases for a null result and a failed guest login, and the general error case for the AccessToken check error. I also want to check that the adult setting still picks logo2 and the other case picks logo1. The maintenance dialog should use the server message when it is non-empty and the bundled text otherwise. The upgrade dialog's texts should resolve correctly. Finally, the menu, navigation drawer and sandbox login layouts should inflate and find their views without a null lookup.